The JSON parsing code in the item price screen uses numbered placeholder names for its JSON objects, such as jsonObject1 and jsonObject2. From the name alone a reader can't tell which one is the top-level response and which is a single review entry. I'd like these local variables to have names that say what each object holds, as is being done across the app's other parsing code. Behaviour must stay exactly the same.

In ItemPriceActivity, ParseResult builds a JSONObject from the raw result string and calls it jsonObject1. It then pulls the Constants.Data object out of it into jsonObject, and that second object feeds the ItemDetail fields. Further down, the loop over jsonArray takes each element into jsonObject2 and reads the review's id, rating, reviewer, reviewer name, text and status into a Reviewes before adding it to mList. The code works. The trouble is that jsonObject, jsonObject1 and jsonObject2 look alike, and it's easy to read from the wrong one.

I'll rename jsonObject1 to resultObject. That matches the name the same method in ItemDetailActivity is getting, and it keeps the two parsers alike. I'll rename jsonObject2 to reviewObject, since it holds one review. I'm leaving jsonObject itself alone even though its name is no better. It's the object most of the method reads from, so renaming it would touch many more lines for little gain. I'm changing only local names, so I need to make sure neither new name clashes with any other variable in the method. The keys read, the order of the getInt, getDouble, getString and getBoolean calls, and the JSONException behaviour all stay as they are.

No other code should need to change, because these are locals. A test that feeds a sample response with a data object and a reviews array to the parser should check that the ItemDetail and its list of Reviewes come out with the same values as before.